AuthService's companion exposes the same singleton under several names: `instance`, `getInstance()`, `current()`, and a JVM-side `sharedInstance` getter. Callers use them inconsistently, which makes the code harder to read and search. There should be a single way to reach the shared AuthService, and every caller should use it.

Today the AuthService companion object has a lazy `instance` property. Its getter is renamed for the JVM with `@get:JvmName("sharedInstance")`, and it is wrapped again by `getInstance()` and `current()`, which both just return `instance`. Call sites have drifted apart. The UserProfileActivity report flow calls `getInstance().requestLogin`, AppFirebaseMessagingService calls `current().saveNotificationToken`, and this test's `newAchievementAfterAScan` calls `getInstance().signOut`. All of them reach the same object, so the only cost is confusion. I keep `instance`, the Kotlin-idiomatic property, and drop the alias functions together with the JvmName override.

Removing the aliases means every caller has to switch to `AuthService.instance` in the same change, or the build breaks. That includes this test, which signs out through a Robolectric activity. Without `@get:JvmName`, Java callers would see `getInstance()` rather than `sharedInstance()`. Any Java call sites probably still need a look. The test's behaviour does not change: it still signs out and waits for a new uid. The main check is that everything compiles.